The first news tab misbehaves in several ways. Cached hot news disappears on launch instead of showing until fresh data arrives. Tapping the ad header above the list acts like tapping a news row. When the network fails, the pull-to-refresh spinner never stops. A reply that arrives after the fragment has left its activity can crash it. If the server sends only one live entry, the live slots crash. The banner pager also misbehaves when the tab is rebuilt. The tab should show cached content, stay stable and always settle after a refresh, whether it succeeds or fails.

On startup, when "cache_newsHotList" is present, the code calls refreshList with the cached JSON and then calls list.clear(). Whatever refreshList just parsed into list is thrown away, so the cached rows never appear and the list is left empty under an adapter that was already notified. The fix is to swap the order: clear first, then parse. I am making the same swap in the Lianghui fragment, which has the identical pattern.

The ad header is added with the one-argument addHeaderView, which makes it a selectable row. The comment already says the list has two rows above the news items, the refresh header and the ad header. A tap on the ad header therefore reaches the item-click logic with a position that does not map to a news entry. If that handler subtracts 2 like the sibling fragments do, it probably indexes the list with a negative number. Passing false for isSelectable keeps the header out of item clicks, and the existing offset stays correct. I am applying the same change to every fragment that has such a header.

In onHttpCallBack, the failure branch only shows a toast, so a pull that fails leaves the indicator spinning. I will call newsListView.onRefreshComplete() there too. Callbacks can also arrive after the fragment is detached, and then getActivity() is null and the toast, adapter and view work would fail. An early return when getActivity() is null is simpler than cancelling requests inside HttpManager, which I would still need to check for a cancel API.

The live slots read adMap.get("1").get(0) and get(1), but the code only checks for null. One entry would throw. Both setAllViewData and the liveImage2 click handler need to require size() > 1. For the first slot alone I could show it with just one entry, but the comment says both slots need two entries, so I will keep them consistent. The ViewPager lives inside this fragment, yet its FragmentPagerAdapter uses the activity's support fragment manager. When the fragment is recreated, the pager's page fragments probably end up orphaned or duplicated under the activity. getChildFragmentManager() ties them to this fragment's lifecycle. LiveFragmentFirst gets the same treatment.

Tests should check these points. Cached hot news is visible before any network reply. Clicking the header row opens nothing. A failed request stops the refresh indicator. A callback after detach does nothing. An ad payload with a single "1" entry neither crashes nor fills the live slots. The pager adapter should survive the fragment being torn down and rebuilt.